The confirmation-dialog helpers across the order, goods and customer screens name their parameters inconsistently: str, string, name and content for the dialog text, and sta or type1 for the action selector. Readers must work out each one separately. Use consistent, descriptive names so the helpers read alike.

In this fragment, setRefundDialog takes posotion, str and dialogType. It passes str straight into the IOSDialog constructor as the text it displays. Sibling screens do the same job under different names: string in StayToTheActivity, name in AllOrdersFragmentThree and AllOrdersFragmentFour, name in GoodsDetailsActivity. In practice the value is the dialog's title text, so I'll call it title everywhere. CustomerDetailsActivity already uses content and passes it the same way. There, the real oddity is sta as the action selector, so I'll rename it to type to match the other screens. The same goes for type1 in initCheckType.

This is a pure rename. The constructor arguments, the listener bodies and the comparisons such as type == 1 keep their meaning. I'm leaving posotion's spelling and the dialogType field shadowing alone here. The one risk is a clash with a same-named field or local that the closures might read. I still need to check each class for that, because compilation won't catch a shadowed field. Existing dialog behaviour tests need no change.